NetworkUtils2 carries several aliases that each forward to another helper doing the same thing. Activity checks have isActivityAlive and isActivityUsable next to isActivityValid. There are also isWifiConnected, isNetworkConnected, getSdkVersion, dpToPx, createWorker, getTaskRunner, getThread and handleError. Callers pick among them at random, so readers cannot tell whether the checks differ. The class should keep one name per operation, with every caller, GroupSubscribeView included, using that name and behaving as it does today.

In GroupSubscribeView, five places check whether an Activity can be used: before opening the chooser on click, before showing an ActionToast, before finishing the activity from a click listener, in the event handler after abortEventPass, and at the start of doLogic. Some of these go through isActivityUsable and others through isActivityAlive. Both forward to isActivityValid, which tests for a non-null activity that is neither finishing nor destroyed. So the checks are identical, but the mixed names suggest they are not. That is the need here. The utility class has grown pass-through aliases, and callers elsewhere repeat the same pattern: CommonGuideView, LinkMicPlugin, the two video encoders calling isWifiConnected, createWorker and getSdkVersion, and probably others.

I want the canonical name at every call site, then the aliases deleted. I am not keeping them as deprecated wrappers, because that would leave the ambiguity in place. I am choosing isActivityValid over isActivityActive on purpose. isActivityActive also requires the activity to be resumed, so switching to it would change behaviour, for example by dropping the toast while a dialog is on top. The rule is one name per operation and no change in meaning.

Once the aliases are gone, every remaining caller across the project has to be updated or the build breaks. I still need to search for the other removed names too, such as dpToPx, getTaskRunner, getThread, isNetworkConnected and handleError. There is no new behaviour to test. A clean compile plus the existing behaviour of these guards covers it: a finishing or null activity still returns early or skips the toast, and a valid one still proceeds.